When the journey list comes back empty, with "无行程!!", "0" for an unknown account, or "未能查询到数据!!", the screen still offers a "点击重试" retry view. That is misleading: an empty trip list is a valid answer, not a failure. Retry should appear only for real failures.

In JourneyFragment's onError callback, every failure currently does the same thing first. It calls adapter.setEmptyView(view) with the retry view and sets isFlash = true. Only after that does it branch on e.getMessage() to handle "未能查询到数据!!" and the other known server texts. So the legitimate "no trips" answers briefly install the retry view, and may leave it in place depending on what the later branches do. The fix is to install the retry view and set isFlash only when the message is none of the three known empty-result texts. I compare against String.valueOf(e.getMessage()) so that a null message becomes "null" and still counts as a real failure. The existing null-guarded branching stays as it is. I keep joueneyAdds visible in every case, as it is today.

The tests need to pin down both sides. For the "无行程!!" and "0" answers, the no-data page appears and no "点击重试" text is present. Any other failure still shows the retry view, and tapping it asks the server again.